When I tap any of the five document buttons on a house in the employee grid (qualification, allocation, management, charge, regulation) and the server returns a non-empty attachment list with no PDF in it, nothing happens. No toast appears and the handler gets no message. The user is left waiting with no feedback. An empty list or a parse failure already gives the "未找到相关文件" result, and a list without any PDF should give that same single result, once, for each of the five document types.

Each of the five click paths handles the response the same way. It parses the body into a JSONArray. If the array is non-empty, it loops over the elements, reads typeId, url and fileName, and goes into the download and open branch only when `url.toUpperCase().endsWith("PDF")`. An empty array goes to the else branch, and an unparseable body goes to the outer catch. Both of those send a `what == -1` message carrying "未找到相关文件" to the matching handler (qualificationHandler, allocationHandler, manageHandler, chargeHandler, regulateHandler). A per-element exception inside the loop also sends that message, from the inner catch.

The gap is the case where the array has elements but none of them passes the PDF test. There is probably also an earlier condition on typeId in front of that test. In that case the loop finishes having done nothing. There is no else beside the PDF check and no code after the loop, so the handler is never told anything and the UI just sits there. That is the silent path I need to close.

One obvious fix would be an else branch on the PDF check that sends the -1 message. I don't want that, because it fires once for every non-matching element, and a list of several non-PDF attachments would queue several toasts and several jumps to the question-submit screen. I only need to know after the loop whether anything useful happened. So I keep a local boolean, `found`, that starts false. It becomes true when an element enters the PDF branch, and the loop is followed by one `if(!found)` check that sends a single -1 message.

The inner catch needs care. It already sends its own -1 message for each failing element. If I leave `found` false there, an array where every element throws would get one more "not found" message from the post-loop check. So I set `found = true` in that catch too. That means "something was already reported or handled", not strictly "a PDF was found". The message count for arrays that throw does not change. Every inner exception still sends its own message, as it does today, and I'm not touching that. Setting the flag in the PDF branch instead of after a successful download means a PDF match whose download or open fails still goes through whatever error handling that branch already has, with no extra "not found" message on top.

The edit is mechanical and the same in all five handlers. I declare the flag just inside the non-empty branch before the loop, set it in the PDF branch and in the inner catch, and add the post-loop check that sends to that path's own handler. I have to make sure each copy targets the right handler. Copy-pasting qualificationHandler into the allocation block would send the failure to the wrong screen. The empty-array else branch and the outer catch stay as they are.

A test should feed each handler three kinds of payload. A non-empty array with only non-PDF urls should produce exactly one `what == -1` message with "未找到相关文件" on that handler. An array with at least one PDF url should produce no extra -1 message from the post-loop check. An array where an element throws inside the loop should produce only the inner catch's messages, with no additional one after the loop. The empty-array case should still give its single existing message.